The settings provider now exposes values such as the access token and server address as nullable Kotlin properties, so the API client no longer matches it. Requests, both synchronous and via Single, should keep reading the token and server address from settings and fail clearly when either is missing. A response that parses to null must not be delivered to subscribers as a success.

Today requestSync and the Single-based request read settings through getAccessToken() and getServerAddress() and assert non-null on each result. On the settings side, accessToken, serverAddress and the other string values become overridden String? properties. So I switch the client to plain property access, settings.accessToken and settings.serverAddress, and keep the !! on each. A missing token or address still throws. In requestSync the exception reaches the caller. In the Single it reaches subscribers as onError, which the comment on that block already promises. I am not adding defaults or empty-string fallbacks here: sending a request with no token would only move the failure to the server and make it harder to read in the log.

The second point is the parsed response. Gson's fromJson returns null for an empty body or a literal null, and the emitter should not be handed null as a success value. I assert parsedObject non-null before onSuccess. A null then throws inside the existing try and lands in the catch, which logs the message. I still need to confirm that this catch also forwards the error to the emitter. Other callers of the settings provider probably need the same move to property access. A test should check three things: a null access token makes the Single error without any request being enqueued, a null server address does the same, and a body of "null" gives onError, not onSuccess.